The recharge center screen's view model no longer builds against the shared base request helper and response wrapper. Its network calls still pass the old loading options, which the helper no longer accepts. Its account-creation path still reads the success flag and the response payload in the old way. I want the recharge view model brought in line with the current base layer, as the message center, feedback and "my" view models already are. Every recharge request should still run without a loading dialog. Account re-creation should still save the new credentials before any retry.

Every request in the recharge view model goes through the base request helper with two trailing options: showLoading = false and isList = true. That covers personal info, coin prices, the CL WeChat and Alipay addresses, the Link Alipay address, the pay status check and the pay order. The sibling view models now pass isShowDialog = false, and where they want errors surfaced they pass isShowError. So the helper's parameter set has probably changed, and the old named arguments no longer resolve. In createAccount the code tests result.isSuccess as a property and reads result.data.user_id and the other fields directly. The message center and "my" view models now call isSuccess() and dereference data with !!, which suggests the wrapper's success check is now a function and its data is nullable.

For the request calls, I replace showLoading = false, isList = true with isShowDialog = false. The intent of showLoading = false was plainly "no blocking dialog", and isShowDialog = false expresses the same thing. I don't add isShowError. None of these calls asked for an error view or toast before, and their error lambdas already post it.errMsg to showMsg themselves, so the error handling stays as it is. isList = true has no counterpart in the sibling calls. I need to check in the base helper whether list mode had any side effect on recharge, such as suppressing some state, but none of these endpoints load a list, so dropping it seems right.

In createAccount I switch to result.isSuccess() and read the four fields through result.data!!, matching the other view models. I considered binding data to a local once, or guarding with a null check. Staying consistent with the other view models keeps them easy to compare. If I added a guard here alone, the account flows would behave differently from screen to screen. The feedback view model's comment already notes that a null data under a successful result throws. That risk exists in every copy and deserves a separate look rather than a one-off fix here.

The UserInfoBean call in this file passes user_type and vip_expires_time as named arguments, while the other view models pass them by position. Either form works as long as the constructor keeps those names, so I leave the named form. The when on method, which retries only for METHOD_USER_INFO and CREATE_PAY_PATH, stays as it is. Other callers of the old helper options elsewhere in the project probably need the same rename, and I should search for them.

A test should confirm that each recharge request runs with the dialog off and still routes errors to showMsg. It should also check that code 406 triggers createAccount with the right method. Finally, it should check that a successful account creation saves user_id, token, user_type and vip_expires_time before the retried request reads them back from SpUser.